The chat room screen needs push-to-talk voice messages. Users must be able to hold a button to record, release it to send, and play back both downloaded and locally recorded clips. VoiceManager currently offers only playback and stopping, so the chat room cannot record, get at the recorded file, or free the audio resources.

VoiceManager currently wraps an audio `operation`. It exposes play and stopPlay, and it forwards recordError to the listener together with a position. The chat room code goes through `activity.voiceManager`: the touch listener starts recording on press and stops on release. The base activity's onRecordFinished stops recording, and the uploader needs a File to send. None of those entry points exist on VoiceManager yet. The lower `operation` probably already supports start, stop, getAudioFile and release, so I can write thin delegating methods and not touch the audio layer itself.

I'll add startRecord, stopRecord, getRecordFile and release. I'll also add two playback variants. playDownloaded just routes to the existing play(url, position). playLocal sets `position` and passes the path straight to operation.play. It's worth a look whether play(url) does more than that for remote URLs, for example resolving a cache path. A test should check that the file from getRecordFile after stopRecord is the recorded clip, and that a clip released in under a second is stopped and not sent. Another test should confirm that release frees the underlying operation.